The MIDlet keeps a mutable connection-state field, but the only transfer this app ever starts is a language bundle download. The state is therefore redundant. Before download() first runs, it also reads as zero, not as downloading. Callers should always see "downloading".

Right now MIDlet holds a private int connectionState. Only download(lang) sets it, to DOWNLOADING, just before networkClient.get is called with the Server-URL property plus the language. getConnectionState returns the field. Per its javadoc, 1 means searching, 2 means routing, and anything else means downloading. Nothing in this file ever sets searching or routing, so the field can only be its default or DOWNLOADING. A query made before the first download returns 0. That falls under "else downloading" anyway, but the answer is reached by accident instead of being stated.

I'll drop the field and have getConnectionState return DOWNLOADING directly. I'll also extend the javadoc to say this app's transfers are bundle downloads, and download() no longer has to assign anything. I could keep the field and initialise it to DOWNLOADING, but that keeps state nobody changes. NetworkClient and any other callers probably rely only on the getter, but I still need to check that. A test should pin getConnectionState to DOWNLOADING both before and after a download.